Network calls in the driver tracking screen, and across the rest of the driver app, pass the HTTP method into the CallWebService helpers as bare numbers such as 1 and 2. A reader cannot tell from the call what verb it sends. The number is also easy to confuse with the separate request ids and codes used nearby, such as directionReply(reqCode). Each call should name its HTTP method in a readable way. Every endpoint must keep sending exactly the verb it sends today.

In this activity, the direction lookups call hitJSONObjectVolleyWebServiceforPostDirection with 1 as the first argument. That happens at both route-drawing sites and in the inline CallBackInterface variant. The driver status update calls hitJSONObjectVolleyWebServiceforPost on DRIVERDETAIL.path with 2. These integers are Volley method codes, and CallWebService probably hands them straight to the Volley request. 1 means POST and 2 means PUT. Nothing at the call site says so, though. Elsewhere in the app, comments already talk about "request id 2" and "request code 0" next to these same numbers. That shows how easily the method gets mixed up with the response-routing ids.

I will replace each literal with the matching constant from com.android.volley.Request.Method: POST for the three direction calls and PUT for the DRIVERDETAIL call. I am not adding an enum or wrapper in CallWebService. That would mean changing every helper's signature across the app for no gain, since Volley already defines these constants with exactly the values in use. Behaviour must not change at all, so I have to map each number carefully. The direction calls stay POST even though a directions fetch looks like a read, because that is what they send today. The same rule applies in the other screens. MainActivity's logout uses 3, which becomes DELETE. Calls that pass 0 become GET, including the ones that go through hitJSONObjectVolleyWebServiceforPost.

This file needs the com.android.volley.Request import if it does not already have it. I still need to check that, along with any other call sites in files I have not reached. A useful test checks that the constants keep the old values: GET 0, POST 1, PUT 2, DELETE 3. For the DRIVERDETAIL update, it should check that the request built through CallWebService still uses PUT.